Several Robolectric test classes for the ad mediation each keep their own private copy of the same helper. It runs the main looper's clock forward in small steps until a condition holds or about 20 seconds pass. They also repeat the same boilerplate to build a mediation manager and wait for its completion listener. In the screen-ads test, every test that checks rewards sets up its own counter and registers the rewarded callback by hand. The waiting and manager-building logic should live in one place in the shared test support, so the copies cannot drift apart. The screen-ads tests should get the reward callback wired up as part of starting CAS.

Today CasScreenAdsTest has a private static await(BooleanSupplier). It loops while the condition is false and less than 20000 ms of wall time have passed. Each pass it calls idleFor on the main looper's shadow for 20 ms and sleeps 20 ms, then does a final idle. CASNativeLoaderTest and BridgesTest carry identical copies. TestContent, the shared support class, already has waitFor with an explicit timeout that throws on expiry. await is different: it gives up quietly and leaves the assertion to the caller. It also advances the looper's clock, which the ads' timers depend on. So I keep await as its own method and don't fold it into waitFor. Moving one copy into TestContent as a public static method lets each test import it statically, and the tests lose their BooleanSupplier imports.

The manager setup in the other two tests follows one pattern. Call withCompletionListener, capture the error (or whether it was null), await it, then assert. I add TestContent.buildManager, which takes a builder and an activity, waits for the listener, and returns the error, with null meaning initialized. Callers then assert null in one line. TestContent needs to import CAS and Activity for this. I also add a server() ExternalResource wrapping start() and stop() for classes that want a rule. startWorkManager is only a one-line wrapper, so I inline its body into start() and drop it. Its other callers need a look first.

In CasScreenAdsTest, three tests each create an AtomicInteger and call cas.setRewardedCallback(reward::set) right after start(). I make reward an instance field and register the callback inside start(). That means start() can no longer be static. JUnit creates a fresh instance per test, so the counter still begins at zero in each one. Tests that never check the reward are unaffected, apart from the callback now being set. That looks harmless, but it is worth confirming that a callback being present does not change how the fallback or show guard behaves.

No new behaviour needs testing. The existing tests are the check: the fallback test still sees the interstitial fill in for the missing rewarded ad. The guard and timeout tests still see the reward only after the blocking ad closes or times out. The native and bridge tests still fail clearly if the manager reports an error.